When the shoe edit screen goes away while the first cover flip is still running, the flip's coroutine is cancelled. The generic error handler then logs that as a failure and shows the parameter-error toast. Cancellation should end the work quietly, with no error log or toast.

In the shoe edit fragment, performFirstFlipCoroutine does the flip work inside a try block. A single catch for Exception logs "performFirstFlip 异常" and shows R.string.shoe_param_error. In kotlinx.coroutines, cancelling a job throws CancellationException at suspension points such as withContext. That exception is a subclass of Exception, so this catch handles normal cancellation as a real failure. It also swallows the exception, so the coroutine doesn't end the cooperative way. This probably happens when the fragment's scope is cancelled on navigation, and showing a toast or calling getString then is risky.

My fix is to catch CancellationException first and rethrow it, placed ahead of the Exception catch. The real error path stays as it is. Narrowing the Exception catch to a list of specific I/O or Glide types would be more fragile. A test should check two things. Cancelling mid-flip gives no error log and no toast, and the job ends cancelled. A genuine failure still logs and shows the toast.